During a media scan, if reading a file's metadata throws (an unreadable or corrupt file, or a duration that does not parse), the metadata retriever is never closed and its native resources leak. Over a large library this adds up. Separately, cancelling a running scan from another thread may not be noticed promptly by the scan thread. The retriever should always be released, and cancellation should be reliably seen by the scanning thread.

In the non-TagLibrary paths of MediaScanTask, both the quick title/artist lookup and the fuller metadata read create a MediaMetadataRetriever, call setDataSource, extract fields and then call close() as the last statement. In the second path there is also Long.parseLong on METADATA_KEY_DURATION, and the surrounding comment already admits that value can be bad. Any exception from setDataSource or from the parse skips close(), so every failing file leaves a retriever open. Since the exception probably propagates to some outer handler and scanning continues, the leaks accumulate.

The smallest fix is to wrap the work after construction in try/finally with close() in the finally block, in both places. I considered try-with-resources, but I'd rather keep the explicit form so it doesn't depend on the retriever implementing AutoCloseable on every API level the app targets. I'm not adding a catch here; how failures are reported stays whatever the callers already do, and the behaviour on success is unchanged. In the larger block I'll leave the existing body's indentation as is to keep the change minimal.

The cancelled flag is a plain field written from another thread (probably the UI) and read in the scan loop; without volatile the scanning thread may never see the write. Marking it volatile is enough since it's a simple boolean set once. A test should feed a file whose metadata read throws and confirm the retriever is closed, and check that setting cancelled from another thread stops the scan.